Subscribers cannot leave a title from the shelf. For a subscribed title, the options dialog offers only "Open", so the only way out is through the store. The shelf should offer "Open" and "unsubscribe" for subscribed titles. Choosing unsubscribe should confirm with "Successfully Unsubscribed", after which the title offers "Open" and "subscribe" again.

The shelf's sidebar should also start closed instead of open, and the menu key should open it.

Long-pressing an item in the shelf grid or the issues list should be handled, offering to read the item, while a tap still opens the reader.

Today `ShelfSubscriptionsAdapter.showOpenDialog` builds its dialog from a single option, "Open", and the doc comment on `showOptions` says subscribed titles get only that. The dialog is still wired to an `UnsubscribeOptionListener`, so the listener's name suggests an unsubscribe path is meant to exist. The shelf test copes with the gap by fetching `AppConfig.unsubscribeUrl` directly through `java.net.URL`, standing in for the account leaving the title at the store. Then it checks that the title flips to offering "Open" and "subscribe". That means the app itself gives a subscriber no way out.

The fix I want is to make the subscribed dialog mirror the unsubscribed one: "Open" plus "unsubscribe". That keeps both dialogs the same shape, with reading at index 0 and the subscription action at index 1. It is simpler than adding a separate screen or settings entry, and it matches the "subscribe" path users already see. The doc comment on `showOptions` needs to describe the new pair. I still need to check that `UnsubscribeOptionListener` handles index 1 by calling the unsubscribe endpoint. It should also show "Successfully Unsubscribed" only once the server answers, because the test waits on that exact toast text.

The sidebar is the second piece. The test currently notes it is "open from the start", which hides the shelf content behind the menu on launch. I want the shelf to open with the `AnimationLayout` closed and to toggle it on the menu key. The menu key is the conventional hardware way to reach a menu, and it keeps the content visible first. This means the shelf activity's startup state and its key handling need to change. In the test I will dispatch a full down-and-up pair of `KEYCODE_MENU` events through the decor view, so the handling is exercised as a real key press would reach it. I will then wait for the slide animation before asserting `isOpen()`. Until the sidebar is open, the `ExpandableListView` items used afterwards would not be reachable the same way.

Third, long presses on shelf items. The test comment puts it as "a long press only offers to read; a tap reads". I want `performLongClick()` on the first grid cell, and on the first row of the issues list, to return true, meaning the press is consumed. The tap that follows must still start the reader with the right `DocumentInfo`. The edge case to watch is that the long press must not launch the reader itself. Otherwise it would queue a started activity ahead of the tap's, and the check on the next started activity could pass for the wrong reason.

Other parts move alongside this. The shelf test drops the `URL` import and gains `KeyEvent`. The issues listing is also changing elsewhere: `VolumeListActivity` builds its next-page URL from the title id of the listed issues instead of a fixed previous-issues URL. The catalog test is updated to page through a specific title's issues. None of that alters the shelf flow, but the shelf paging assertions still rely on an empty page ending the paging.

The test should pin down several things: the sidebar is closed after sign-in and open after the menu key. Long presses are consumed on both the grid and the list, while taps still open the expected volume. The subscribed options read exactly "Open", "unsubscribe". Choosing item 1 yields the "Successfully Unsubscribed" toast. The same title then offers "Open", "subscribe", which proves the unsubscribe reached the server rather than only the UI.